When a link is tapped while the device is offline, the in-app web pages start showing the offline page, but the link itself then loads over it. The result is a failed page instead of the offline notice. The offline page should stay up. This applies to the universal webview screen and to the special pages built with the shared webview settings.

In UniversalWebview's shouldOverrideUrlLoading, the offline branch clears history and calls loadData with the offline HTML. It then falls through to super.shouldOverrideUrlLoading, which probably returns false. That false tells the WebView to go on and load the tapped URL, so the offline HTML is replaced right away. GeneralTools.webViewSetting's client has the same pattern. The fix is to return true from both offline branches so the WebView never starts the navigation. I am not blocking the load some other way or reloading the offline page later, because returning true is the WebView's own contract for "handled." In UniversalWebview I also set firstTimeHistory back to true. History is cleared before the offline data has loaded, so it likely needs clearing again once that load finishes.

The existing UniversalWebviewTest calls shouldOverrideUrlLoading while disconnected and ignores the return value. It should assert true, alongside the existing check that the offline page was loaded. GeneralToolsTest needs a matching case. It builds a WebView with webViewSetting, marks the network disconnected, and asserts that the method returns true. It also asserts that the loaded offline data contains the tapped URL, since that page embeds the HTML-encoded link.